On the restaurant profile screen, if the restaurant info fails to load, the "No Info Found" toast appears but the loading dialog never closes, so the screen stays blocked. Tapping the location button before the data has arrived should also do nothing instead of misbehaving.

In the AsyncTask's onPostExecute, progressDialog.dismiss() is called only inside the else branch, after the fragments are built and the rating is set. When result is null we show the toast and return, and the dialog stays up, blocking the activity. The fix is to dismiss the dialog once at the top of onPostExecute, before the null check, so both outcomes close it. Adding a second dismiss call in the null branch would also work, but one call ahead of the branch is simpler and can't drift out of sync later.

The location button's onClick passes restLocationFragment to changeFragment whether or not it exists yet. Presumably it is only created in the success path, so on failure or before loading ends it is null. A null guard that makes the tap do nothing is enough. A test should load a restaurant whose info comes back null and check that the dialog closes and that tapping location does not crash.